Two screens in the app, the beacon test screen (TestActivity) and the sample sub-menu screen (SubMenus), have no test coverage. Nothing checks that they are declared so they can be started by intent, that they come up cleanly, or that they show what they should. A broken manifest entry or a change to a layout or menu could break them without any test failing. Both screens need a test that pins down these basics.

The layouts test currently inflates the app's layouts and collects the ones that fail. No test actually starts TestActivity or SubMenus. That leaves their manifest declarations and their startup paths unchecked. I'll add a test to the same class. For each class it first asks the package manager to resolve an explicit Intent, so a missing declaration gives a clear "X is declared" message and not a crash inside Robolectric. Then it builds each activity from that intent with setup(). For the beacon screen I assert that R.id.beacon1 is shown, which proves the real layout was applied and is visible rather than just inflated.

For SubMenus I read the options menu through shadowOf(...).getOptionsMenu(). I check the first two item titles together in one string, "Action Item, Overflow Item", so that a failure shows both titles at once. I also check that the second item's sub-menu has 4 entries. Those titles and that count have to match what the menu resource currently defines, and I still need to look at that resource before relying on them. Asserting the first two items and the sub-menu size is enough to catch a dropped or reordered menu without fixing every label. This needs new imports: Activity, Intent, Menu, Robolectric, shadowOf, assertNotNull and assertTrue.